The receipt camera screen can crash when the preview fails to start. The preview starts either from startCamera or from the surface callback, whichever comes last. Only the first path is inside the fragment's error handling, so a failure in the second one, such as no matching picture/preview size pair, escapes uncaught. Such a failure should get the same treatment as one from startCamera: release the camera, then report the sizes or the battery level. Without a handler, the view should still throw. The view also has to build against the renamed size selection, orientation, logging and bitmap helpers.

Today CameraView defers startPreview until two things are true: startCamera has run and the surface exists. If the surface arrives second, surfaceCreated sets surfaceReady and calls startPreview directly. startPreview goes through setPictureSizeAndPreviewSize. There, legalRequiredService picks the sizes, and that choice can throw. On the startCamera path the exception reaches CameraFragment, which catches RuntimeException, stops the camera and reports the problem. On the surfaceCreated path nothing catches it. The exception leaves a SurfaceHolder callback, the camera is probably still held, and the user never sees the size information.

The view cannot handle the failure itself. Deciding between onPreviewSizeReceived for a NoMatchingSizePairException and updateBatteryLevel for anything else belongs to the fragment and its view model. So I'm adding a nullable onStartFailed callback of type (RuntimeException) -> Unit, in the same style as onTakePicture and closeButtonClicked. surfaceCreated wraps startPreview in a try and catches RuntimeException, the same type the fragment catches. It then calls onStartFailed?.invoke(e) ?: throw e. invoke returns Unit, so the elvis branch only fires when no handler is set. That keeps the old throwing behaviour for any user of the view that doesn't opt in.

Swallowing the exception in the view would lose the sizes the fragment needs. Starting the preview only inside startCamera is not possible, because the surface may not exist yet. That timing is the whole reason for the two-path start. I'm leaving the startCamera path alone: it keeps throwing to its caller and does not go through the callback. The fragment's try therefore still owns those failures, and nothing is reported twice.

On the fragment side, the body of the existing catch moves into a shared onCameraFailed. The startCamera catch and the new onStartFailed handler both call it, and the handler is set next to onTakePicture. One thing to check is that onCameraFailed calls stopCameraView from inside surfaceCreated. That is reentrant with respect to the surface callback, and I want to confirm that stopping and releasing the camera there does not disturb the surface or trip the pending-start flag that startPreview clears in its finally.

The rest of this file is adapting to the new helper APIs. legalRequiredService is now typed as SizeSelector, and it exposes getAspectRatio and selectPictureAndPreview. That call returns a SizePair whose sides are picture and preview rather than pictureSize and previewSize. ScreenOrientation becomes Orientation with the same PORTRAIT and LANDSCAPE cases, so the sensor listener, displayOrientation and applyOrientationLayout only change names. Logging moves from LogWriter.log to Timber.d. decodeScaledBitmap and getImageSize now come from a Java helper class. getImageSize returns a raw Pair, so I cast it to Pair<Int, Int> with a suppressed unchecked warning and a short comment explaining why. The new field name keeps legalRequiredService so existing callers that set it don't need to change.

Tests should cover three cases. First, with the surface created after startCamera and a selector that throws NoMatchingSizePairException, the handler receives that exception, the camera is stopped and the view model gets the sizes. Second, with no handler set, the same failure still propagates out of surfaceCreated. Third, a failure on the startCamera path still reaches the caller's catch and does not also invoke onStartFailed. A further case worth pinning is a non-size RuntimeException from surfaceCreated, which should lead to updateBatteryLevel.